The connect-flow tests don't cover the "plus time" button, which plays a rewarded ad to extend the countdown. Nor do they check whether the native ad appears for free versus premium users once connected. Writing these tests means reading the full-screen ad placeholder, tapping its Close button, and touching views as a finger would. Today the helpers that do this are private copies inside the ads tests and the settings tests. Those helpers should be shared by every test class, so that new tests can drive ads and dialogs the same way instead of copying code a third time.

Right now AdsTest keeps two private helpers. adDialog returns the texts of ShadowDialog's latest dialog, or null if there is none or it isn't showing. close finds the view whose text is "Close" in that dialog's decor view, clicks it, and settles for 3000 ms. SettingsToolsTest has its own private rate and touch. touch dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at mid-height, then idles the main looper. rate touches the rating_bar_stars bar at the centre of the chosen star. The new ConnectFlowTest cases need adDialog and close, and helpers that stay private can't be reached from there. I'm moving all four into Screens as public statics, next to settle and texts, which the test classes already use.

I'm adding a close overload that takes the settle time. AdsTest keeps its 3000 ms through the no-argument form. The rewarded-ad test in ConnectFlowTest wants a shorter 1000 ms, probably so the countdown shown after closing is still checkable. A parameter is less awkward than a second copy of the helper.

close still assumes a dialog exists and that it has a Close view. If the dialog is missing, the call on the null from getLatestDialog() throws; if the Close view is missing, out.get(0) throws. That's acceptable in a test helper, because the failure is loud.

The moves in the other classes follow from this. AdsTest drops its private helpers and its now-unused ArrayList import, and static-imports adDialog and close. SettingsToolsTest drops rate and touch, along with the SystemClock, MotionEvent and getMainLooper imports. It static-imports the shared versions and keeps its private tap, which calls touch.

Screens needs the Dialog, SystemClock, MotionEvent and ShadowDialog imports. It also needs ArrayList, List and R to resolve there; that still needs a look.

The tests should pin down three things. The rewarded ad adds time to count_down and records reward_given_time. With ads failing to load, the user is offered premium instead. The native ad is shown to free users and not to premium ones. The existing AdsTest and SettingsToolsTest cases should still pass, which confirms the moved helpers behave the same.